The Gson DI module imports Koin's string qualifier under an alias, StringValue, so every named lookup and definition reads as if it used some other type. That hides what the code does and makes it harder to search for qualifier use across the project. The module should name the qualifier type directly, with no change to which adapter factories are registered or in what order.

Right now gsonModule imports org.koin.core.qualifier.StringQualifier as StringValue. It uses that alias to fetch the named TypeAdapterFactory instances "primitives", "sph" and "SCDRY_SIM" inside the Gson builder, and again to declare the "primitives" factory definition. The alias gives the code nothing. It only hides that these are ordinary Koin qualifiers, and anyone grepping for StringQualifier misses these call sites. The fix is a rename. I import StringQualifier under its own name and change each StringValue use to it. The string keys, the registration order after the null-excluding factory, and the factory definition all stay the same. That matters because Gson adapter precedence depends on order.

I could switch to Koin's named(...) helper, which is more idiomatic. But StringQualifier("x") and named("x") should resolve to equal qualifiers, and keeping the constructor form means the identifier mostly stays put. Other modules probably declare "sph" and "SCDRY_SIM" with their own qualifiers, and they still need a look to confirm the values match. If they use the same alias, they should be renamed as well. This file must also have no StringValue left, or it won't compile. A test should build the Koin graph, resolve the Gson instance, and check that each named factory resolves under its key. Koin's module verification would cover that.